The post-ad screens call shared components (the price input widget, the single-selection bottom sheet, toolbars, bottom control bars, flow helpers) with parameter names that no longer match a more consistent naming scheme. The price input bottom sheet in particular still uses the old argument names and the old way of registering the sheet's result callback. It should be moved onto the aligned naming without any change in behaviour: same value, currency and attribute handling, same dismissal, and the result callback still gets the currency id, never null. That keeps the post-ad code readable and consistent across call sites.

Today this fragment builds PriceInputWidget with currencyId, currencyLabel, currencyPlaceholder, onValueChange, isTextFieldEnabled, isCurrencySelectionEnabled, priceAttributes and onPriceAttributeChange. The currency chooser opens SingleSelectionBottomSheetFragment.newInstance with a `default` item and registers the result through setOnResultAction. The confirm button passes currencyInfo.first straight into onResultAction. The naming scheme is being aligned across the post-ad module, so this call site moves to currencyCode, currencyName, prefix, onValueChangeAction, isEnabled, hasCurrency, attributes and onAttributeChangeAction. onCurrencyChangeAction keeps its name. The sheet takes `selection`, and its result callback becomes a plain assignable onResultAction property. That matches the change the ad-form fragment gets with the same sheet.

The one behavioural point to watch is the currency id. The confirm handler wraps currencyInfo.first in orEmpty(), so the currency state is probably nullable now, perhaps because currencyCode accepts a nullable code. The result callback still expects a non-null id, so a missing currency reaches callers as an empty string instead of a null. That is the simplest way to keep the callback's contract. The alternatives would be to make the callback nullable and push null checks onto every caller, or to skip the callback when no currency is set, which would silently drop the value and attributes. Everything else stays as it is: unknown keys from the chooser are still ignored, attributes without a widget form are still dropped, and the button still dismisses even when no callback is set.

Other call sites of these components need the same renames, including the toolbar, the bottom control bar, the handleFlowNextAction arguments and the event fields. I should search the module for leftover uses of the old names. A test should check that confirming with a selected currency reports its id, that confirming with no currency reports an empty string, and that choosing a key the chooser does not know leaves the currency unchanged.